The two shortcuts in the settings dialog that open MessageListActivity as a fixed user (10014 and 5638900) don't deliver that id in a form the message list can read. The list then probably falls back to a default user. Each shortcut should open the message list for its intended user.

Both dialog handlers in SettingActivity build an Intent for MessageListActivity, set FLAG_ACTIVITY_BROUGHT_TO_FRONT, and put "myid" as a String ("10014" and "5638900"). The receiving side probably reads "myid" with getIntExtra. A Bundle holding a String under that key makes getIntExtra return the default value, logging only a type warning. So the screen opens, but for the wrong or empty user, and nothing fails visibly. I still need to confirm how MessageListActivity reads the extra.

The fix could go on the reader side, with getStringExtra and parsing. But other callers probably already pass an int, so changing the reader would break them. Passing int literals matches that contract and touches only these two call sites. Both values fit comfortably in an int. I should also search for any other place that puts "myid" as a String. A test should open each shortcut and check that the started intent carries an int extra "myid" equal to 10014 or 5638900.